When a share operation succeeds but returns a body that is not valid JSON, or does not fit the expected response shape, handleShareResult throws inside the subscriber instead of quietly ignoring it. A malformed share result should be logged and nothing posted to EventBus, just like an empty result, so a bad server reply cannot break the share flow.

Right now handleShareResult subscribes to the Single<String>, logs the result, and when it is non-empty hands it straight to Gson's fromJson to build a ShareBeans.Response, which it then posts on EventBus. Gson throws JsonParseException (JsonSyntaxException is a subclass) for malformed or mismatched input. That exception escapes accept, and the subscribe call is probably made without an error consumer, so it likely ends up in RxJava's global error handler and can crash the app. The comment above the subscription already says empty results post nothing, and an unparsable body deserves the same treatment.

I'll wrap only the fromJson call, catch JsonParseException, log it at warn level with the exception attached, and return without posting. I don't want to add an onError consumer to subscribe, because that would also swallow failures of the Single itself, which is a separate matter. I'll also update the comment. A test should feed an invalid JSON string and check that nothing is posted and nothing is thrown, and feed valid JSON and check that a Response is still posted.